In the preference helpers, the getters that read stored theater and watchlist data put the result of the JSON parse into a local variable only to return it on the next line. The variable adds noise and lint warnings. The getters should return the parsed value directly, with no change in behaviour.

Right now the metro Manila and outside metro Manila theater getters in TheaterPreference read a JSON string from appSharedPrefer and build a TypeToken for the target type. They hand both to gson.fromJson, store the result in a local named obj, and return it. The watchlist getter in WatchlistPreference does the same with an ArrayList of Watchlist. The local adds nothing. It isn't logged, checked or changed, and static analysis tends to flag it as a redundant variable.

I'll return the fromJson call directly in all three places. The return types stay the same, and the cases where no value is stored pass through as before: the same null key default goes to fromJson, and whatever it returns comes back unchanged. I'm not pulling the repeated Gson and TypeToken setup into a shared helper here, because that would be a larger refactor than this cleanup needs. A test only needs to check that a value written through the setters round-trips, and that a missing key gives the same result as before.